When an invoice issued to a public body (for example a city hall) has INSS withheld but no IRRF, the generated ISS payment slip records the wrong revenue lines. The INSS amount is not written under the INSS revenue code ("21"). An IRRF revenue line ("20") can appear even though no IRRF was withheld. Each withholding should appear on the slip's revenue records only when its own amount is positive, and it should carry that amount. Without this, the municipality's revenue accounting for withheld taxes is wrong. This case also needs a regression test.

In SessionBeanGuiaIss, after the ISS revenue is inserted with code "08", "51" or "10", the slip generation adds the withholding revenues. Today the conditions are crossed. The INSS revenue (code "21", amount valorInss) is inserted when valorIrrf > 0. The IRRF revenue (code "20", amount valorIrrf) is inserted when valorInss > 0. So an invoice with INSS withheld and zero IRRF gets an IRRF line with a zero amount and no INSS line at all. The reverse case has the mirror error. When both taxes are positive the output happens to be right, which is probably why nobody caught it.

The fix is to make each check test the value it records: valorInss > 0 guards "21", and valorIrrf > 0 guards "20". The amounts and codes passed to inserirReceita are already paired correctly, so only the conditions are wrong. Swapping the two arguments and codes instead would also fix the guards, but it would reorder the two inserts. The order of the two inserts stays as it is. I am not folding the guards into inserirReceita either. The ISS call uses its return value for setValorDesconto, so moving a zero check into that shared helper could change ISS behaviour.

For the test, in GuiaIssTest, the guide looks receitas up through GrRelReceitas, so the fixture database must map the codes. The test inserts GrRelReceitas rows inside a BancoTeste transaction: company 1, code 1020 for "20 - IRRF" and 1021 for "21 - INSS". It inserts them only if they are missing, so repeated runs or other tests don't hit duplicate keys. I assume the "21 - INSS" row exists whenever the IRRF row does. The invoice goes to a CNPJ with a "PREFEITURA MUNICIPAL" name, for 1000 in consulting, with setValorinssNfs(110.0) and setValorirrfNfs(0.0). The test issues it, collects the pending movements for the current year and month, and generates the guide inside a transaction.

The test then queries FiReceitas by company 1, the guide's codDiv, the month as parcelaParFrc, and tpPar. It asserts that no row has codRecFrc 1020, and that a row with 1021 exists with an lvalorFrc of 110.0 within 0.001. This covers both failure modes at once: the INSS line missing and the IRRF line present. A symmetric test with IRRF only would help too, but the INSS-only case reproduces the reported problem.

Edge cases: with both taxes zero, neither line should appear, which the corrected guards handle. Negative values can't produce lines because of the strict > 0 check. The test relies on the current date, so year and month come from Calendar. Movements from other tests in the same period may also be included, but the assertions look only at the receita codes for this guide's division and period. That should hold unless other notes in that guide carry IRRF, which is worth checking in the fixture setup.